The location search screen in the message module no longer builds. The shared pieces it relies on now expose their state as Kotlin properties instead of getter and setter methods: the multi-type list adapter, the search result row, the selected place's coordinates, address and name, and the main-thread handler. This screen still calls the old methods. It needs to compile against the current APIs with its behaviour unchanged. Tapping a result selects and highlights it, clearing the field empties the list, and confirming posts the chosen location and closes the screen shortly after.

In `LocationSearchActivity` the screen builds a `MultiTypeAdapter` with one `LocationSearchItem` type. It attaches a click handler through `setItemClickListener`, which calls `setSelectedPosition(position)`, then `refreshAdapter(false)` and `selectItem(position)`. When the search field becomes blank it clears `adapter.getItems()`. `confirmLocation` posts a `LocationEvent` built from `latitudeValue`, `longitudeValue`, `addressText` and `nameText` on the selected poi, then calls `getMainHandler().postDelayed` to finish after 500 ms. `refreshAdapter` calls `setSelectedPosition(-1)` on reset and `setKeyword` with the current field text. Every one of these calls other than `refreshAdapter` and `selectItem` targets an accessor that the shared code no longer provides, so the file fails to compile.

The fix is to use the properties directly. That means `adapter.items`, `locationItem.selectedPosition` and `locationItem.keyword`, the poi's `latitude`, `longitude`, `address` and `name`, and the top-level `mainHandler`. The click listener needs care. A bare Kotlin lambda converts to a Java interface only when passed to a method. Assigning it to the `itemClickListener` property needs an explicit `AdapterView.OnItemClickListener { ... }`, which means importing `AdapterView`. I could add a Kotlin setter function on the adapter to keep the old call shape. The other callers are moving to property assignment in the same way, though, so I keep this screen consistent with them rather than adding a compatibility shim.

The behaviour has to stay exactly the same. `refreshAdapter(false)` must still keep the position just set on the item rather than resetting it to -1. The highlight keyword must still come from `binding.etSearch` text, not a stored keyword. Only a blank field clears the list. The event must be posted before the delayed finish, and the early return after it still skips the "nothing selected" toast. The `LocationEvent` arguments must stay in the order latitude, longitude, address, name. That order is easy to get wrong when renaming, so I check it against the event's constructor. I should also confirm that `mainHandler` really is a top-level property in the `com.fennoza.mall.lib.base.net` package, since I am changing that import.

Other screens in the message module that use the same adapter and items need the same migration, and the other callers already follow this pattern. For tests, beyond the build succeeding, I want checks that tapping a row sets the item's selected position to that index and highlights it. Clearing the field should empty the adapter's items. Confirming with a selection should post one `LocationEvent` with the poi's fields in the right order and then finish. Confirming with nothing selected should show the toast instead.